The comments in the deposit list parsing are out of date. They say the JSON "id", "status" and "desc" values go through setFee, setQuantity and setSerial, but the code calls setId, setStatus and setDescription. Readers following those comments look for setters that are not used here. The comments should describe the code as it is now.

The parsing loop fills each fee object with setId, setStatus and setDescription. The comments above those calls still say the values go through setFee, setQuantity and setSerial, and that the readers use getFee and getQuantity. That no longer matches the calls right below them. Nearby code has the same kind of stale wording: the CardListDialog note about setFee and the CardRequestHistoryFragment notes on key/setter mismatches and on getQuantity. Those probably need the same fix.

I could delete the comments outright, as I plan to in the history fragment. Here, though, part of each comment is still useful: the cancel dialog uses the id as the order identifier, the adapter compares the status with STATUS_NONE to decide whether to offer cancel, and "desc" is the row text. So I keep those consumer notes and drop only the old setter and getter names. Only comments change, so behaviour stays the same. A normal build is enough to check, and there is no new logic to test.